In the diary's activity record screen, the previous-period arrow does nothing in the day, week, two-week and month views. Only the year view steps back. A user looking at weekly or monthly steps cannot page back to an earlier week or month, so older data such as steps synced from Samsung Health last week cannot be reached. Tapping the back arrow should move one whole unit of the current view: a day, a week (Sunday to Saturday), two weeks or a month. The date label and values should follow.

In DiaryWeekRecordFragment, moveToPreviousPeriod loads weekDate into the calendar and switches on dayType. The "d", "w", "2w" and "m" branches are empty, and only "y" subtracts a year. The date is therefore written back unchanged, and the label and data stay where they were. The forward path probably already steps correctly, since the week test expects tapping next to move back toward the current week. I still need to confirm that it mirrors whatever units I choose here.

The fix is to fill each branch with a calendar.add of the matching size: DAY_OF_MONTH −1, WEEK_OF_MONTH −1, WEEK_OF_MONTH −2 and MONTH −1. I keep the existing Calendar-based shape rather than adding a separate date helper, so it stays consistent with the "y" branch. Month subtraction from a late day, such as the 31st, clamps to the month's end. The month label should still start on the 1st, assuming the range is computed from the month and not the raw day. I'll check that the label is computed that way.

The DashboardTest pins this down in the walk-count view. In the week view, text_date reads "yyyy년 MM월 dd일 ~ …" from this week's Sunday to Saturday. Two back taps give two weeks ago, and one forward tap gives one week ago. In the month view, one back tap gives a label that begins on the first of last month. HealthConnectTest also pages back a week to see the 1,500 Samsung Health steps under "삼성 헬스 걸음 수".